The download screens build their MaterialDialogs through calls named K, l, m, G, E, z, D, F, y, p and H, and read the prompt checkbox with dialog.n(). The same opaque calls appear in the downloading fragment, search list, vault list and private folder screens as well. Nobody can tell from reading which call sets the title and which wires the positive button, and a comment that points to dialog.n() explains nothing. I want these dialogs written against the library's readable builder API, keeping the same titles, content, button text, callbacks, themes and checkbox default.

In this view, three dialogs are built with short, unclear builder calls. These are the missing-file dialog in showMissingFileDialog, the path dialog that offers to copy the location, and the delete confirmation in showDeleteConfirm. Judging by the arguments and the lambdas each call receives, K takes the title resource, l the content string and m the content gravity. G and F take the positive label as a string and as a resource, and z and y do the same for the negative label. E wires the positive callback, D the negative one, p a dismiss listener, and H shows the dialog. deleteWithDialog reads dialog.n() to decide whether local files are also removed. That must be the prompt checkbox state, since showDeleteConfirm adds checkBoxPrompt with a default of true.

The cause is plain readability. The behaviour is fine, but the names hide it. The comment in deleteWithDialog says the choice "follows dialog.n()", which tells a reader nothing. The sibling screens repeat the same pattern, so this has to be done everywhere together. Otherwise the screens will disagree in style and readers will keep guessing.

I map each call to the library's named method. K becomes title, l becomes content, m becomes contentGravity, G and F become positiveText, z and y become negativeText, E becomes onPositive, D becomes onNegative, p becomes dismissListener, and H becomes show. dialog.n() becomes isPromptCheckBoxChecked. I could wrap these calls in a local helper that builds "title plus two buttons". But the dialogs differ enough that a helper would just move the opacity somewhere else. Some have content and gravity, some a dismiss listener, and one has content but no title. Calling the library's own builder methods directly is the clearest option.

The edge cases are about picking the right overload. positiveText and negativeText take a string in the missing-file and location dialogs, because those pass context.getString(...). In the delete confirmation they take a resource id, as F and y did, so I keep each argument type exactly as it is. In showMissingFileDialog, title receives the int content parameter, which is a resource id. The ordering of calls, and the point where onNegative is chained after negativeText, carry no behaviour, so keeping the order makes the rename easy to check. I update the comment in deleteWithDialog so it names isPromptCheckBoxChecked. The checkbox still starts checked, and confirmDelete and onDeleteCanceled stay wired to the same events.

The same rename has to happen in DownloadingFragment, SearchListView, VaultListView, PrivateFolderActivity and the mobile-data dialog in DownloadManager. Any other remaining short-name builder usages in the project probably need a look too. For tests, I want the delete confirmation to pass isPromptCheckBoxChecked through to deleteFromStore: true by default, and false after unchecking. The positive and negative buttons should still invoke retryDownload, deleteRecordAction and copyLocation. Dismissing the delete dialog should still reach onDeleteCanceled.